The hand-written navigation directions classes, including the ones for the phone number login screen, no longer compile against the Navigation library version the project builds with. Their action id and argument overrides do not match the shape of the NavDirections interface, so the build stops. They should compile again while every action still gives the same destination id and the same argument bundle, with the same keys and default values. Until then, login, profile and deactivation navigation cannot ship.

Each private data class, such as ActionWelcomeBackFragmentFromPhoneAuth, currently overrides actionId as a Kotlin val and arguments as a val with a custom getter. The getter builds a fresh Bundle on every read. The NavDirections interface in the Navigation version we depend on probably declares these as plain Java-style methods. Kotlin cannot override a Java method with a property, so the compiler reports that the members override nothing and that the abstract ones are still unimplemented. The fix is to override them as functions, getActionId() and getArguments(), and keep their bodies. One alternative is to move to a Navigation release whose interface uses properties. That would pull in unrelated library changes for a handful of classes, so I would rather match the dependency we already have. The same edit is needed in every directions class across the app, not just this one.

The bundle logic stays as it is: the keys, the Parcelable-before-Serializable check, and defaults such as authToken "non" and isNewUser false. In some classes the @Suppress("CAST_NEVER_SUCCEEDS") annotation now ends up on the first local val instead of the getter. That probably narrows what it covers, but it only affects warnings. Kotlin callers that read .actionId or .arguments should keep working through synthetic property access, though that needs a check. A test should pin down, for each action, the returned id and the exact bundle contents, including default-valued arguments and a null selectedCountry.